On the invite screen, the button that shares to Qzone (tv_share_kongjian) has a handler called onClickShare. Every other share button follows the clickShareX pattern (clickShareWeixin, clickSharePengyou, clickShareQQ), so this one name tells you nothing about which share it does. The view binding class for the screen is worse: its seven stored views carry bare numeric names, so you cannot tell which button each refers to when reading the bind and unbind code. The goal is clear, consistent names throughout, with no change in what any button does.

The binding class for InviteActivity stores seven View fields whose names are long numbers like view2131231178. In the constructor it looks each view up with Utils.findRequiredView and keeps it in one of those fields. It casts tv_invite_code to a TextView for mTvInviteCode and gives it a plain long-click listener that forwards to longClickCode and returns its boolean. It gives tv_back, tv_offer and the four share buttons a DebouncingOnClickListener that calls the matching method on the target. unbind then clears each listener the same way it was set and nulls each field. The Qzone button's listener calls target.onClickShare(), which in the activity runs qq(1).

Nothing here is broken, but it is hard to read. To know which field is the back button you have to match the number against the assignment in the constructor. The Qzone handler's generic name breaks the clickShare pattern the other share buttons use. I want each field named after its view id: tvInviteCodeView, tvBackView, tvOfferView, tvShareWeixinView, tvSharePengyouView, tvShareQqView and tvShareKongjianView. I also want the handler renamed to clickShareKongjian. While in the activity, I'll rename weixin's type parameter to scene, since it is passed straight through as the WeChat share scene.

I could rename only the fields and leave onClickShare alone, but then the one odd handler stays odd, and that is the part a reader actually trips on. Renaming the method forces the binding to change with it. The call inside doClick must become target.clickShareKongjian(), or it won't compile. The description string passed to findRequiredView should also say "method 'clickShareKongjian'", because that text appears in the error thrown when the view is missing. A stale string would send someone looking for a method that no longer exists. The @OnClick(R.id.tv_share_kongjian) annotation stays on the renamed method, so the id wiring is untouched.

Each rename has to be applied in three places in the binding: the field declaration, the assignment in the constructor and the pair of lines in unbind. A mismatch would leave a field holding its view after unbind, or a null dereference. The invite code view is the one that needs care. Its unbind line must keep calling setOnLongClickListener(null), not setOnClickListener, so the existing comment stays true: the code view holds no reference to the activity afterwards. Nothing else should move. The long press stays undebounced, every click stays debounced, and mTvInviteConut keeps its lookup and its spelling.

Anything else in the project that calls onClickShare directly still needs a look. So do layouts or other bindings that might name it, though probably none exist beyond this activity and its binding. The same goes for other callers of weixin: the rename is parameter-only, so callers are unaffected, but it's worth confirming nothing documents the old name.

A test should check that after binding, tapping tv_share_kongjian reaches clickShareKongjian and so runs qq(1), and that the other share buttons still reach their own handlers. It should check that a long press on the invite code still calls longClickCode and returns its result. After unbind, the listener on each of the seven views should be null. A quick double tap on a share button should still fire its handler once.